The rich-text tag code in the product detail top section cannot be read. Discount and coupon labels in the title area are built through SimplifySpanBuild and SpecialLabelUnit calls with single-letter names like b, c, d, A, w, x and v. Nobody can tell from the call site what a call does: which one appends a label, which sets padding or border, which finishes the span. The same pattern repeats across the list, order and preview screens. These calls should use the span library's descriptive method names, so the code is readable and safe to edit. On-screen output must stay exactly the same.

Today BaseDetailTopFragment renders two spans. One is in the discount branch, where the first ProductPromotionEntity, if its tag is non-empty, becomes a red bordered label followed by the promotion name in grey. The other is in showCouponTags, which wraps each non-empty coupon string in a white label with a red border, separates them with spaces and brackets the whole run with "|". Every call goes through cryptic single-letter methods: b takes a unit, c takes a plain string, d produces the CharSequence, and on the label A, w, x and v take border, radius, padding and gravity arguments. What each one means is unclear from this file. That is the whole problem, and the same letters show up in the other screens that build these spans.

My plan is a one-to-one rename to the descriptive API. The mapping is b and c to append, since it is overloaded for units and strings, d to build, A to showBorder, w to setLabelBgRadius, x to setPadding, and v to setGravity. I also considered wrapping the calls in a local helper that builds a "standard tag label". I decided against it. The argument values differ per call site: radius 4 with padding 6 in the discount label, radius 1 with padding 4 for coupons, and other sizes and colours elsewhere. A helper would hide that variation without making the code clearer. The rename keeps each call site's values visible and unchanged.

The arguments must be carried over exactly: the same colours, the border width of 1, the radii, the paddings and the gravity value 2. Append order must stay the same too, so the coupon "|" separators and spacing render identically. The empty-tag and empty-coupon skips stay as they are. Every other file using these spans has to switch at the same time, because the single-letter names will no longer resolve once the named API is in use. That includes the preview, order, cut-price, pre-sale, seckill and product item holders, and SpecialImageUnit's gravity setter, which moves from m to setGravity.

A test should pin down behaviour, not names. For a promotion with a tag, and for a coupon list that includes an empty entry, the built CharSequence should have the same text and span layout as before. It should also compile against the library version in use.